In the Android Auto service, several local variables carry the "m" prefix that this code base otherwise uses for fields: the Realm instance opened when children are loaded, the sorted podcast playlist results, and the Realm and podcast looked up when a media id is played. A reader seeing mRealm or mPodcast reasonably assumes shared member state. In code whose correctness depends on who closes a Realm, that assumption is misleading. These locals should get plain names that show they are method-scoped, with browsing, playback and Realm lifetime behaving exactly as they do now.

The children-loading method opens a Realm with Realm.getDefaultInstance() and stores it in a local called mRealm. In radio mode, the root, markets and genres branches close it themselves. The favorites branch and the fallback branch pass it to StationManager.generateAndroidAutoStationItems, which is responsible for closing it. In podcast mode, the method queries PodcastPlaylist into mPodcastPlaylists, sorted by title ascending. The root branch closes the Realm before sendResult. The podcasts and fallback branches hand the Realm to PodcastService helpers. The media-id handler, probably the play-from-media-id callback, opens its own mRealm in podcast mode, looks up mPodcast by podcastId, and closes the Realm once at the end of that branch.

The problem is only naming. The "m" prefix is the usual Android marker for a member field. Here it sits on locals, so a reader may think the Realm is a field that other methods share, or that it stays open after the method returns. The comments already explain that ownership of this Realm is handed to helpers on some paths and not on others. A name that suggests a long-lived field works against that explanation. I'm renaming mRealm to realm, mPodcastPlaylists to podcastPlaylists, and mPodcast to podcast, in both methods.

I considered two alternatives. Promoting these to real fields would make the names accurate but would make the handling worse. A Realm instance is tied to its thread, and both methods intentionally open one and then close it or pass it on within a single call. Restructuring the lifetime handling, for example with try-with-resources, would change behaviour on the paths where a helper takes ownership, so that is out of scope here. A pure rename keeps every close() call and every helper argument in the same position.

The main thing to check is shadowing. Before using realm and podcast as local names, I need to confirm the class has no fields with those names. If it did, the new locals would hide them, and a later edit might reach the wrong one. The class's field declarations still need a look for this. Every reference has to be updated inside each scope. That includes the argument lists of the StationManager and PodcastService calls and the podcast.getPodcastURL() call that feeds setSelectedPodcastURL. A missed reference would stop the code compiling, so the compiler catches that mistake.

Along the same lines, the stream service's prepared listener uses a lambda parameter named prepared. I'm renaming it to mp, the conventional name for a MediaPlayer callback argument. Its body still calls start(), then setPlaying(true), then setCurrentPlayer with LISTENLIVE, in that order. Other files with m-prefixed locals could be handled the same way later, but I'm keeping this change to these names.

Since behaviour should not change, the useful checks are that the project compiles and that existing Android Auto browsing and playback still work. In radio mode, the root should return the three static folders. In podcast mode, the root should list the playable item and show the Podcasts folder only when at least one playlist exists. Playing a podcast id should still set the selected podcast URL, and an unknown id should still do nothing. If there is a test harness around Realm, it should confirm that the Realm is closed on the root, markets and genres paths and on both outcomes of the podcast lookup.